When the React Native side asks native code to queue priority asset downloads, clean cached asset folders, or delete assets older than a TTL, nothing on the native side answers. The requests travel over the event bus under the priority asset download type, but no module listens for that type. Because of this, assets are never downloaded into the app's files directory and the RN side never hears that a file has finished. The priority download handler needs to take these requests from the bus and route the downloader's completion results back to the RN side.

The priority download handler is a plain Kotlin object. It already has methods that decode payloads and call the interactor: queueing assets, deleting folders, and deleting files over a TTL, each wrapped in a try/catch that reports to CrashlyticsUtility. Nothing routes bus traffic to those methods. The RN bridge posts a PGEvent whose EventInfo type is EventConstants.PRIORITY_ASSET_DOWNLOAD_TYPE. The interactor asks the downloader to send its results to that same type, through the callback EventInfo on each per-URL request. With no module registered for the type, both the requests and the results are dropped.

I plan to make the object itself implement PGModuleInterface and report that type from getType, rather than add a separate module class. The handler already owns the interactor and the payload-decoding methods, so one place can take both directions of traffic. convert passes the event through unchanged and processSyncRequest returns null, because all of this traffic is asynchronous. A single @RequestHandler method switches on eventData.name. The three RNComplexEvent names go to the existing methods. DownloaderCommunicationController.DOWNLOAD_COMPLETED goes to the interactor's onResponseRecieved, which tells the RN side. The controller also sends DOWNLOAD_PROGRESS and DOWNLOAD_FAILED to the callback type. I leave those unmatched on purpose, so a missing URL produces no completion. Registering the handler on the bus has to happen somewhere else, probably at application start next to interactor creation, and that still needs a look.

A test should go through the real bridge. It asks for three URLs where one is missing, then checks four things: only PRIORITY_ASSET_DOWNLOAD_SUCCESS emits arrive, they come for the two served files in order, the bytes land under filesDir at the requested folder path, and the missing file is absent. Further tests should cover CLEAN_LEGO_CACHE and DELETE_ASSETS_OVER_TTL arriving as RN requests. The handler keeps the first app's interactor, so the tests must resolve filesDir once.